ISO8601DateTimeCoder's decode quietly accepts a malformed date such as "1970-9-2T10:00:00" and returns the current UTC time instead of failing. Callers then get a wrong timestamp with no warning. Decoding a malformed date should be refused with NumberFormatException, as the other coders do.

Right now decode calls parseDateInUTC. When the date part cannot be parsed, that method fills every slot of timespace with the current UTC time and returns -1. Decode then skips parseTimeInUTC and hands those slots to getDate. For "1970-9-2" the month substring is "9-", because month and day must each be exactly two digits. That fails Integer.parseInt, and the result is "now" instead of an error. I'll keep parseDateInUTC's -1 contract and check it in decode, throwing NumberFormatException with the input string when dateOffset is -1. The alternatives are letting the parse exception escape from parseDateInUTC or reworking its fallback. Either one touches more code, and the second could affect other callers, which I still need to check.

The comments that describe the fallback to current time need updating to say the value is refused. The test should decode "1970-9-2T10:00:00" and assert that NumberFormatException is thrown. That pins the single-digit month and day case. The existing test of valid UTC and shifted parsing with milliseconds should keep passing.